The activity uses the bare number 201 for `clickedBtn`, both where the service-management button records the click and where the install-success receiver checks it. The meaning is unclear and the two spots can drift apart. Both should use one shared, named value, with behaviour unchanged.

Right now the code that starts service management sets `clickedBtn = 201` when `spService` is non-null. Later, the receiver's success branch shows the confirm/remove dialog only if `clickedBtn == 201`. A comment is the only thing tying the two literals together, so a change to one could silently break the launch offer after install. The project has a `Variables` holder, and since nothing else changes, `Variables.CLICKED_BTN_TOPUP` presumably exists there already. I need to confirm it is defined and equals 201, so the comparison behaves exactly as before.

I'm replacing both the write and the read with that constant rather than adding a local field, so other screens that use the same button codes stay aligned. The explanatory comment still cites 201 and probably deserves rewording, but that's cosmetic. A test should confirm that a successful install after the management path still shows the two-button dialog, and that other `clickedBtn` values do not.